The live image item in the news hall no longer builds against the current image display options API. It still has to show its placeholder, error and fallback images, load at the measured size, and look right in night mode, as it did before.

The view holder builds a DisplayOptions chain for body.url. It enables click-to-load, sets placeholder and error drawables, then calls setFallbackResId, setSize, setOverrideSize and maskNight before passing the result to ImageLoader.displayUrlWithOptions. DisplayOptions extends GlideOptions, and the old helper setters and maskNight probably no longer fit that API. Nearby callers are being moved to the same kind of plain call, such as ChannelHelper.isPreview() and PdfOpener.openPdf. So I switch to the standard fallback and override calls, keeping the same drawable and the same imgWidth and imgHeight.

For the night mask I pass a transform built by GlideOptions.createPlaceholder(). I still need to confirm that it gives the same dimming as maskNight. DisplayOptions has to override fallback so the chain keeps the DisplayOptions type for setSize. I should also check that override and transform still return a type that displayUrlWithOptions accepts. A test should check that the fallback, the override size and the night appearance all apply to the loaded image.